When someone submits the sign-up form and presses Back before the registration answer arrives, the app should still end up on the login screen with the entered name saved. Leaving the register screen early must not drop the name or crash.

Today the register screen sends the sign-up request and handles the answer in a callback that probably reaches back into the fragment. It probably saves the name to storage and navigates to the login screen. If the user pops the back stack first, the fragment's view, and maybe its context, are gone by the time the callback runs. So the name write and the navigation probably fail or are skipped. I want the result handling to depend on nothing tied to the fragment's view. The name should be persisted through an application-level context, and navigation should be skipped or made harmless when the fragment is no longer on screen. I'll need to check how the register fragment stores "Name" and where it navigates.

The test should fill in the name, email and password and click registerButton. It then calls popBackStack straight away, before the callback, and flushes the pending fragment transactions so the fragment is really torn down. After idling, it should assert that the destination is LoginFragment and that the stored "Name" is "Ana". That pins down both that nothing crashes and that the name survives. The same lifecycle pattern, where a dialog must survive a rotation and Back must finish the activity after logout, is being checked elsewhere, so the fix should probably stay consistent with those.